The download service's shutdown path still refers to two members by their old names. These are the transfer job's "is active" flag on `TransferJobService` and the service's queue listener on `DownloadService`. Both members are being renamed elsewhere, so this code must switch to the new names. Otherwise it won't compile, and the API 34+ hand-off to the transfer job won't work.

In this coroutine step, on API 34 and later, the code reads `TransferJobService.active` to decide whether a transfer job has taken over. If one has, the service clears `DownloadService.running`, drops its job reference, and detaches `service.queueListener` from the transfer queue. It then releases the wake lock, stops the foreground notification and calls `stopSelfResult`. Otherwise it detaches the same listener and checks `queue.hasPending()` to choose between restarting and stopping. The job flag is probably being renamed to `running`, and the listener field to `observer`, in their own classes. So every use here has to follow, both the read into `jobActive` and the repeated check in the `if`.

This is a pure rename, so I keep the logic identical. The order stays the same: remove the listener before the pending check, so a restart doesn't register it twice. I only swap the identifiers, and I should search the project for any other readers of the old names. A test should show that with the job running, the service stops without restarting. Without it, pending work still triggers a restart, and the listener is removed exactly once.